The push messaging service cannot be trusted to work. It overrides callback methods with unclear one-letter names (`d`, `e`, `a`) rather than the documented message-received and new-token callbacks. It also reaches into internal fields and helper classes of the Firebase and AndroidX libraries instead of their public methods. Incoming pushes and token refreshes may never reach our code, and the file breaks whenever those libraries change. Please move the service onto the public Firebase Messaging and AndroidX notification APIs. Keep the current behaviour exactly as it is: which messages are displayed, text precedence, channel, sound, colour and deeplink extras.

Right now the service subscribes to topics through `FirebaseMessaging.getInstance().i.q(...)`, which takes a synthetic lambda class, and attaches an `OnCompleteListener` whose method is named `a`. It checks the task with `p()` and `k()`. The message handler is `d(RemoteMessage)` and the token handler is `e(String)`. Inside them the payload is read by casting `remoteMessage.r()` to `SimpleArrayMap` and checking its field `c`, the notification through `s()` and its fields `a`, `b`, `c`, `d`, and the sender through `remoteMessage.a.getString("from")`. The notification is built with `NotificationCompat$Builder`, partly by writing to `s.icon`, `s.vibrate` and `g` directly.

The core problem is that none of these names belong to the libraries' public surface. If `FirebaseMessagingService` calls `onMessageReceived` and `onNewToken`, then methods named `d` and `e` are probably not overrides at all, so pushes and token refreshes would go unhandled. The `$` class names and field writes will not compile against the published AndroidX artifacts either. The only fix I consider is to rename to the documented API. Keeping the odd names and adding wrappers would just preserve the breakage.

The mapping needs care because behaviour must not shift. The `c > 0` check becomes `getData().size() > 0`, and `containsKey`/`getOrDefault` go straight onto the `Map` from `getData()`, with the casts dropped. Notification field `a` is used as the message text, so it maps to `getBody()`. Field `d` feeds both channel name and id, so it maps to `getChannelId()`. Field `b` is checked against "default" and resolved as a raw resource, so it maps to `getSound()`, and `c` is parsed as a colour, so it maps to `getColor()`. On the builder, `s.icon` becomes `setSmallIcon`, `e` becomes `setContentTitle`, `d` becomes `setContentText`, `i` becomes `setStyle` with `BigTextStyle.bigText`, `c(true)` becomes `setAutoCancel`, `h` becomes `setSound`, and `g(color, 1, 1)` becomes `setLights`. The vibrate write becomes `setVibrate`, the content intent assignment becomes `setContentIntent`, and `a()` becomes `build()`. I'll reword the comment that refers to "field d" so it speaks of the channel id instead.

For edge cases, the display rule has to stay put. Data messages are shown when they lack "channel_type". The notification branch shows only when there was no data and there is still no "channel_type". Message text still prefers data "msg", then data "body", then the notification body. Empty channel name, id, sound or colour values keep their defaults. One thing I want to check is that `getOrDefault` on a plain `java.util.Map` is a Java 8 default method. Depending on the project's minimum SDK and desugaring setup it could fail on older devices, so that needs a look, or I could fall back to `get`.

Beyond this file, other callers in the project are being aligned with renamed backend and analytics methods, such as `registerDevice` and `logScreenView`. I probably need to confirm the token flow still reaches the push registration after those renames. The manifest entry for the service should need nothing, since the class name stays.

A test should pin down a few things. A data message with "channel_type" produces no notification. A message with both data and notification is shown once. A notification-only message uses its body, channel id, sound and colour. Data keys override the notification fields, and empty values leave the defaults. Calling `onNewToken` runs the token path, and the deeplink extras ("push_arrives", "title", "msg", "type", "id", "conversationId") land on the intent as before.